The "dispose the iterator if it is IDisposable" check in finally blocks goes through several different Operators classes, spread across the common, util, lang, runtime and helpers packages. We want every one of these call sites to use a single shared type-check helper, so the pattern is consistent and easier to maintain.

In BibliographySourceElement the finally block after writing children calls Operators.is(iterator, IDisposable.class), imported from internal.common, and disposes the iterator when that check passes. Other classes do the same thing through Operators from internal.util, internal.lang, internal.runtime or internal.helpers, and some use isInstanceOf instead of is. Nothing is broken; the problem is that one type check is scattered across several unrelated helpers. The xmlnames package, which this file already imports AttributeNameTable from, holds TypeCasts with both is and isInstanceOf. So I swap the import and keep each call's method name, which keeps the change mechanical and avoids renaming.

The finally still runs even when a write throws, and disposal still depends only on the instanceof result. Every other call site has to move to TypeCasts too. I should check whether any Operators class becomes unused, and whether it has other callers that still need it. A test should pin down that a disposable iterator gets disposed when writing throws, and that a non-disposable one is left alone.